The Robolectric tests cannot yet drive the screens that depend on pictures or scanned codes. Delivery done, scan install, troubleshooting and similar screens open a picker, the camera or the scanner for a result. They then upload the photo or send the scanned code. Today a test has no easy way to put a real image on disk, or to hand an answer back to the screen that asked. Tests need both so they can check what each of these screens actually submits.

Today the Screens test helper can sign a user in and report the activity the app started last through shadowOf on the application's getNextStartedActivity. It has nothing for activities started for a result, and nothing that produces a file a screen would upload. Screens like DeliveryOverActivity and TroubleshootingActivity move forward only once a picker, camera or ScanningActivity returns. Their upload paths probably read the file itself, so a made-up path or an empty file would fail or skip the code under test.

I'll add a way to write a small real JPEG. I create an ARGB_8888 bitmap, erase it to a solid colour and compress it as JPEG into a stream that try-with-resources closes. One form takes a name, writes into the app's cache dir and returns the absolute path, which is what a picker would report. The other fills a file given by the caller, which covers the camera case where the screen chooses the output file. For answers I'll take the activity's next started-for-result request from its ShadowActivity and call receiveResult with that intent, the result code and the data. I return the request so the caller can check what was asked for. Routing through receiveResult, not calling onActivityResult directly, keeps the request code matched the way the real flow does.

If no request is pending, the taken request is null and answering fails at once. That is a fair signal that the screen never opened anything. Tests should show that a scan answered this way reaches the screen and that the uploaded photo is a decodable image.